The sale entry screen's response handling has fallen out of step with the rest of the screen. The layout, the entry form in the view model, the error wrapper, the invoice view model and the analytics tracker now use different names and shapes. As a result, the handler that reacts to form loads, sale item lookups and saves no longer lines up with them. The screen must again show and hide its button area, put saves and errors on the right buttons, tell new entries from edits, refresh item suggestions, and open the invoice after a save.

The observer switches on the response type for several streams of the entry fragment. During a form load it hides the button container and shows it again on success. It treats the entry as existing when the form's `existingEntry` is non-null, and only then pushes the entry into the views. A load error shows a short toast and finishes the activity. For sale items it stores the list and calls `updateItemSuggestions`, and an error there only toasts. For saves it drives `btnSecondaryAction` or `btnSaveItem` through loading, default and error states. It logs "Added New Entry" through a defaulted analytics helper. When a sale id comes back it calls `loadInvoice` on the invoice view model.

All of these references point at names the surrounding code no longer uses. The sibling `SalesObserver` already reaches the secondary button as `binding.header.secondaryButton` on a `ListScreenBinding2`. It reads the draft from `entryForm` and the saved id from `saleEntryId`, and it expects an `InvoiceUrlResponse`. The menu listener reads the date through `entryForm.parseDate()`. So this file has to follow the same shapes. The button area becomes `header`, with `secondaryButton` and `saveButton`. The error wrapper exposes its throwable as `error` rather than `throwable`. The fragment's suggestion refresh is `refreshSaleItemSuggestions`. The invoice step is `generateSalesInvoiceUrl`, which feeds the URL response `SalesObserver` handles.

I don't want to add shims or keep old aliases on the binding or wrapper. Renaming in one place keeps one vocabulary across the observers. The analytics call also gets simpler. Instead of the `$default` helper with a trailing mask of 32, I call `logEntryEvent` on `AnalyticsTracker.INSTANCE` directly and pass the last argument as explicit null. The event name, source key, "sales" category and KACCHA type stay the same. The call still happens before any button is reset, on every successful save including edits. The unused `defaultFlags` locals now read `LoadingButton.defaultState`; they have no behavioural effect.

The new-versus-edit check needs the most care. Switching from `existingEntry != null` to `entryForm.getId() != null` assumes that a form carrying an id is an existing entry. That is probably the model's intent now that the draft and the form are one object. A new entry should still keep the form as laid out, and only a form with an id goes through `setupViews`. The null-throwable branch near the end should behave as before once it reads `error.error`. It still falls back to `generic_error_msg` when the throwable or its message is null.

Beyond this file, `SalesObserver`, `SalesFormMenuListener` and the dispatcher's autocomplete rows are moving to the same names. The fragment, the view model, `ResponseWrapper.Error` and `LoadingButton` still need a look to confirm that `header`, `saveButton`, `refreshSaleItemSuggestions`, `generateSalesInvoiceUrl` and `defaultState` exist with matching signatures.

Tests should cover the following:
- A load in progress hides the header and a successful load shows it.
- A form with an id goes through setup, and one without does not.
- A load error toasts and finishes the activity, while a sale-item error toasts and leaves it open.
- A successful save logs the event once and returns both buttons to DEFAULT.
- A save error puts the message on whichever button was loading.
- A returned sale id is stored as `saleEntryId` and passed to `generateSalesInvoiceUrl`.